ConfigSource offers the same "build a child flags object from a ParserFactory" operation under several names: derive, transform, lookup and map. Provider code calls whichever one it happens to. I want a single consistent name for this operation, so readers don't think these are different behaviours and call sites stay uniform.

In SwitchingProvider9, the BirthdaysFeatureFlags case and the BluetoothFlags case each check configSource for null. If it is non-null, they call configSource.derive with a new ParserFactory (passing 5 and 6) and cast the result. If it is null, they return null. Other providers do the same with transform, lookup or map: SwitchLambda8, DispatchLambda10, NowPlayingLazyLoader and ProviderLambda3. All of them have the same shape: pass a ParserFactory, then cast the result back to the flags type. So this is one operation spread across four names, and I am consolidating on resolve.

I am changing only the method name at each call site. The null guard, the cast, and the ParserFactory arguments stay exactly as they are. This keeps behaviour identical, including returning null when there is no config source. ConfigSource itself has to expose resolve with the same signature. Any remaining callers of the old names in files I have not checked still need a look. A test should confirm that each provider still returns the parsed flags when a source is present and null when it is absent.